After the app restarts, the stream settings come back empty even though they were saved to the cache. Only the live course and the user are restored. The saved stream setting should be restored along with them, so users do not lose their streaming configuration.

Right now getStreamSetting calls loadFromCache when streamSetting is null. But loadFromCache only reads back liveCourse from "cloudLive_live_course" and user from "cloudLive_user", then sets isLoad. The comment even says stream settings are never read back. So the fallback does nothing for stream settings, and once isLoad is true, later calls cannot restore them either. The fix is to have loadFromCache also read "stream_setting" from cacheStore and cast it to StreamSetting. That keeps all cache restoration in one place and respects the existing isLoad guard. The alternative is a separate lookup inside getStreamSetting, which would duplicate the cache access and skip the guard. I still need to check that the setter writes under exactly "stream_setting", because the key must match. I also need to rewrite the comment so it no longer says the opposite.

Edge cases: if nothing is cached, get probably returns null and streamSetting stays null, the same as today. If loadFromCache already ran earlier, because getUser or another getter triggered it, streamSetting is still filled, since it now loads in the same pass. A test should put a StreamSetting into the cache under the setter's key, reset the repository's static state, and check that getStreamSetting returns it.